InternetView compares game state, player role and game-over reason against bare numbers (1, 2, 4), so the code only makes sense if you know what each number means. These checks should use the named values that already exist on InternetPlay and InternetConnection, with no change in behaviour.

Right now canMove-style logic checks mPlay.mGameState == 1 to decide whether the local player may move. handleTimeout skips reporting when mPlay.mRole == 2 (the audience), then calls sendOver with reason 4. shouldCountdown returns true unless mGameState is 2. Only the comments hint at what these numbers mean. I want to use InternetPlay.GAME_PLAYING, InternetPlay.AUDIENCE, InternetPlay.GAME_PAUSED and InternetConnection.REASON_TIMEOUT. I'm assuming these already exist and hold 1, 2, 2 and 4. I need to confirm that in those classes before relying on it, because a different value would quietly change behaviour.

I could define local constants in the view, but that would duplicate the protocol values in a second place. Referencing the owning classes keeps one source of truth. This is a behaviour-preserving edit, so the existing tests for moves, timeouts and pauses should still pass. A useful check is that a timeout as audience sends nothing and that a paused game stops the countdown.